The class that runs the Nelder-Mead simplex minimization for model estimation is named `ModelTerms`. That name says nothing about its job, which is to minimize the estimation objective under parameter constraints. Anyone reading `ParametricModel.estimate` or `EstimationOptions` has to open the class to learn that it is the minimizer. The class should carry a name that plainly describes it as the simplex minimizer, and every caller should use that name. Estimation behaviour, results and option reporting must stay exactly as they are.

Today `estimate` builds a `ModelTerms` from the model and the estimation method. It loads each parameter's value into an array, registers the parameter's own terms with `addConstraint` and the linear terms with `addLinearConstraint`, then calls `minimize` with the distribution, tolerance and iteration limit. It reads back `getSolution` and `getFunctionValue`, and for ML it negates the function value back into a log-likelihood. Finally it hands the object to `EstimationOptions`. The local variable is called `minConfig`, which hides what the object is just as much as the class name does. The class's own doc comment already says it minimizes the objective by the simplex method, so the name is simply out of step with the behaviour.

I am renaming the class to `SimplexMinimizer` and moving it to a file with that name. The local variable becomes `minimizer`. I considered keeping the old name and adding a comment, but that leaves every other reference misleading. The constructor signature and the method names stay the same, so this is a pure rename with no change in logic. The sign handling for ML versus LS, the order in which the solution is written back before `Summary` is built, and the constraint indexing all stay as they are.

The `EstimationOptions` constructor takes the old type as a parameter and must switch to the new one. Its parameter is still called `minimumConfig`, which I may leave alone for now. Other references to `ModelTerms` across the project probably exist and still need a search, because any one that is missed will fail to compile. A test does not need new assertions. The existing estimation tests for both ML and LS should give the same parameter values, function values and convergence flags as before.